Calling getBitmap(false) before a picture is available does not return null the way getBitmap(true) does. Instead it passes the missing pixel data on to bitmap creation. Callers should get null from both modes when there is no picture, so they can check for it the same way.

getBitmap fetches the pixel array from mSV.getpicture() and builds a bitmap of mSV.getAVIwidth() by mSV.getAVIheight(). With flag true it uses ARGB_4444, and per the doc comment it returns null when no picture exists, so that branch presumably checks first. With flag false it hands pic straight to Bitmap.createBitmap with ARGB_8888. If pic is null, that most likely throws rather than returning something the caller can test. The two modes should behave the same apart from pixel format.

I'll add a null check on pic in the ARGB_8888 branch that returns null, and update the doc comment to say both modes return null. I could hoist a single null check above the if/else. That would mean reworking the ARGB_4444 branch, though, and this fix only needs to touch the broken path. A test should pin two things: with no picture, getBitmap(false) returns null without throwing; with a picture, it still returns an ARGB_8888 bitmap of the reported dimensions.